Several screens that show money and country details refer to currency and country types under names that do not match the app's own Currency and Country models. The preferred-currency wrapper, the installment and payment rows, and the lender legal screen all use these mismatched names, so these screens do not build against the models everything else uses. They should use the one Currency and Country model. Lookup by code should stay as it is: case ignored, and a null or unknown code gives the default. This lets amounts be formatted with the right currency again.

Today this code does three things with currency. The content wrapper keys a movable group by the preferred currency's code, so remembered state restarts when the preference changes. To get that code it casts the collected preference value to MoneyCurrency. The installment row and the payment row each take the companion through a CurrencyCatalog variable, assigned from MoneyCurrency.Companion. They call CurrencyCatalog.fromCode with the record's own currency code and pass the result to MoneyFormatter.format. The lender legal screen does the same for country and currency, reading the codes from the remembered legal state rather than from the incoming value. It stores them as CountryInfo and MoneyCurrency.

The models the rest of the app uses are Currency and Country. Their companions' fromCode methods return those types. MoneyCurrency and CountryInfo are not those models, so the casts and local declarations disagree with everything else. The catalog names these screens go through, CurrencyCatalog and CountryCatalog, also need to line up with the companions. So I retype every use here to Currency and Country, and take the companions as Currency.Companion and Country.Companion. For this to type-check, the companions must be assignable to the catalog types. I make CurrencyCompanion extend a CurrencyCatalog, which itself extends a CurrencyLookup that delegates to Currency.find. I make CountryCompanion extend a CountryCatalog whose fromCode delegates to CountryCompanion. I could instead rewrite each call site to call the companion's fromCode directly. But ObjectUtils already reaches the currency companion through CurrencyLookup in the same pattern, so keeping these names as thin supertypes leaves the call shapes alone and touches the fewest lines.

Elsewhere, the same rename goes through ObjectUtils and ComposeUiUtils. EarningsSummaryCard and DailyCollectionSummary now take a Currency instead of a CurrencyCode, and both compare the parameter by ordinal, so Currency has to be an enum-like type. The earnings fields these screens read are also renamed: realizedTotalCents, refinancedArrearsCents, projectedInterestCents and overdueLateFeeCents. Other callers of these signatures probably need a look too.

Edge cases: the fromCode doc comments say a null or unknown code gives the default and that case is ignored. Delegating through the catalog must keep that behaviour rather than throw. The cast on the preference value only holds if the preference flow actually emits Currency, which I should confirm. A test should check that lookup is case-insensitive, that null or unknown codes give the defaults, and that amounts format with the currency from the record's own code. It should also confirm that changing the preferred currency still changes the movable group key.